The "pay the next loan installment" job is tested twice: once on its own in the allowance/loan tests, and again inside the wallet test that checks the loan's transaction history. That duplication is wasteful and makes coverage harder to follow. Cover the job once, in the loan-history flow, keeping every check the standalone test made, including that exactly one installment is marked paid.

The allowance/loan tests have a standalone test, payLoanInstallment. It creates a 6-installment, 6,000,000 loan, opens LoanActivity, waits for six rows in installmentsList, clicks btnPayInstallments, and checks two things: credit drops by 1,000,000, and exactly one entry in loan.installments has it[2] == 1L. In WalletJobsTest, loanHistoryListsThePaidInstallment already walks the same path, waits for the same six rows, clicks the same button and checks the same credit drop, then goes on to the loan details. The only check it lacks is the installment count. It also throws away the return value of backend.addLoan, so it has nothing to count on.

I plan to drop the standalone test and fold its job into the wallet test. I'll keep the addLoan result as `running` and assert that exactly one installment has its paid flag set once the credit drop is seen. I'll also update the doc comment to say this test now covers issue 34, job 2. The new assertion must sit after the idleUntil on credit, so the payment has settled before I count. The settle-early test is a separate job and stays as it is.